In MyOrderActivity, several private methods have names that have nothing to do with what they do. The method that fetches an order's details is called openLocationSettings, the one that fetches its source state is resetPreferences, and the one that opens the car-condition screen is showLocationDialog. This makes the order flow hard to follow and easy to break. The same misleading names appear in other activities. Each method should be named for its actual job, and behaviour should stay exactly the same.

Right now, when a message with code 29713 arrives, MyOrderActivity reads orderId from the bundle. If it is non-zero, it calls openLocationSettings, which actually posts driverId and orderId to request the order details. When the getOrderMinute response comes back, it parses orderData with Gson and calls resetPreferences, which requests the order source. The selectOrderSource response goes to handleOrderSource. There, for source 3, showLocationDialog runs, but all it does is build a bundle with the ID and the Data and navigate on. None of these names matches the behaviour. The comments above the first two methods already describe them correctly.

I'll rename the three methods to requestOrderData, requestOrderSource and openCarCondition, matching those comments and what the bodies do. I'll update every call site in this file: the message handler, the getOrderMinute branch and the case 3 branch. The methods are private, so nothing outside the file can call them. I'm not restructuring the request code, and I'm not merging it with the similar helpers in other activities. A pure rename keeps the risk near zero and the change easy to review. The same confusing names exist in WaitGoActivity, TransportOrderActivity and LetsGoActivity, where they mean different things in each. I'll give those methods names for their own roles too, and fix any comments that mention the old names.

There is no logic to test here. The build is the real check: any call site I miss fails to compile. A quick run through the order flow should still show the request chain ending on the car-condition screen for source 3.